In the disposition screen, every method that calls the backend names its local Retrofit service variable `service4`. These include price calculation, loading disposal projects, looking up people by condition, and adding a disposal. The number has no meaning in any of these methods, and there are no `service1` through `service3` beside it. Readers end up asking whether it points at a different endpoint or client. The variable should get a plain, meaningless-free name that is the same in each method, so the code reads clearly and future copies of this pattern do not carry the stray suffix along. Behaviour must not change.

Each network call in this activity has the same shape. A `VeldafenApiService` comes from `RetrofitClient.getInstance().create(VeldafenApiService.class)` and is kept in a local called `service4`. That local is then used once to build an observable, for example `calcPrice`, `getDisposalProjects`, `findPersonByCondition` or `disposalAdd`. The observable is subscribed on `Schedulers.io()`, observed on the main thread, and its subscription goes into `compositeDisposable`. The suffix "4" says nothing. Every method builds the same service type from the same client, so the number only suggests a difference that does not exist. It probably got copied from one method to the next.

I'll rename the local to `service` in each of these four methods. I'm keeping it a short, descriptive local name so each method stays self-contained and reads the same as the others. Another option is to lift the service into a field of the activity, created once. That would remove the repetition, but it changes when `create` runs and what lives on the activity. That is more than a naming cleanup, so I'm not doing it here. Inlining the `create` call into the `compositeDisposable.add(...)` expression would also work, but it makes already long chains harder to read.

Each rename is local to its method body, and no variable named `service` already exists in those scopes. I still need to check the rest of the activity for any other `service4` uses, so the naming ends up the same everywhere and no old reference is left behind. Nothing outside these methods refers to a local variable. The request beans, such as `CalcPriceReqBean`, `DisposalProjectReqBean`, `PersonByConditionReqBean` and `BaseReqBean<DisposalReqBean>`, stay untouched. So do the scheduler choices and the consumers.

The only edge case is a shadowing clash: a field or parameter called `service` that the local would hide. A compile and a quick search of the class will rule that out. Since this is a pure rename, the compiler is the main check. If it builds, every use has been updated.

No new test is needed for the rename itself. If the activity already has tests, they should pass unchanged. A quick manual run is still worth doing: calculate a price, load the project list, load the people picker and add a disposal. That confirms all four requests still fire and update the UI as they did before.